HomeActivity still uses bare magic numbers and an unclear variable name where the Android framework has named values. The night-mode check masks uiMode with 48 and compares to 32 or 16, and a comment has to explain what those numbers mean. The notification-permission gate compares SDK_INT to a raw 33. The sprite loader's catch variable is called e1. Readers must translate these by hand, and a mistyped number would fail silently. The code should state its intent directly and be consistent with the similar readability cleanup going on across the app. Behaviour must not change.

The system-default branch of HomeActivity's theme handling reads uiMode from the application context's configuration. It masks the value with 48 and compares the result to 32 for dark, where it dims the header layout to alpha 0.3f, and to 16 for light. A comment maps those numbers to the night-mode mask and the yes/no values. HomeActivity shows the POST_NOTIFICATIONS prompt only when SDK_INT >= 33. The bitmap loader catches IOException as e1, a name that suggests there is an e2 somewhere. None of this is wrong. It just makes the reader decode numbers the framework already names.

I'm replacing the numbers with Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, which means importing android.content.res.Configuration. The comment then only needs to keep the part that isn't obvious: light and undefined modes leave the header alpha unchanged. The SDK check becomes Build.VERSION_CODES.TIRAMISU, and the explanatory comment above it stays. The catch variable becomes e. I'm deliberately not pulling the uiMode read into a local or restructuring the if/else chain. The two branches still each read the configuration, which keeps this a like-for-like substitution that is easy to review. Any logic change can come separately if someone wants it.

The edge cases are unchanged. UI_MODE_NIGHT_UNDEFINED still matches neither branch, so nothing is printed beyond "system default" and the alpha stays as it is. These constants are compile-time values, so the compiled comparisons should stay the same. Other files are getting the same treatment with Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so this fits the sweep. A test, probably a Robolectric one, should pin down that forcing night mode in system-default theme sets the header alpha to 0.3f, that day and undefined modes leave it alone, and that the permission prompt appears only on API 33 and above.